The test suites for the different screens each carry their own small copies of the same helpers: one to collect the texts of views with a given id, one to check whether some text is on screen, and one to run the main looper while background work finishes. The copies have drifted. Some count hidden views and some do not, and some take milliseconds where others take a Duration. I want one shared set that every suite uses, so that "what the screen shows" means the same thing in every test and a fix lands in one place.

Right now this test keeps a private `texts(View)` that walks the tree and collects every `TextView` whose id is `R.id.text`, whether or not it is shown. It also keeps a private `settle(long ms)` that idles the main looper in 100 ms steps with a short sleep between them. The paste helpers carry the same looper loop under a `Duration` signature and an `onScreen` text search. One `Steps` class has `texts(root, id)` and `showsText`, both of which check `isShown()`. Another `Steps` has `hasText`, which does not check visibility. They are near-copies that disagree on visibility and units.

I am putting them into one public helper class in the `app` package with `showsText`, `texts(root, id)` and `settle(long ms)`. I am taking the id-parameterised form of `texts` because it already exists and is more general than this file's hard-wired `R.id.text`. `settle` takes plain milliseconds, which is what this file already uses, so the paste callers change from `Duration.ofSeconds(5)` to `5000` and so on. Here I drop the local helpers and their now-unused imports (`Looper`, `View`, `ViewGroup`, `TextView`, `Duration`), import the shared ones statically, and call `texts(grid, R.id.text)`.

One behaviour shifts: the shared `texts` skips views that are not shown. The grid assertion runs after waiting for `grid.getChildCount()` to reach `links.length`, so the six labels are probably visible and the set comparison should still hold. If the grid or its cells are not attached or visible under Robolectric, the set would come back short, so that needs a run. The same caution applies to every caller of the old `hasText`, which now sees only shown views. The test itself keeps pinning the exact set of six labels.